The vehicle profile screen picks which field an input dialog is editing, and which keyboard the dialog shows, using bare numbers: 2 means alias, 3 means speed limit, and 0 or 1 choose text or numeric input. The profile screen does the same with 0 and 1 for user name and mobile phone, and the historic screen passes 0 for its date picker. Nobody can tell what these numbers mean without searching for them, and they are easy to mix up between screens. The screens should name these values so the intent is clear. Behaviour must stay exactly the same.

Right now `VehicleProfileActivity` sets the inherited `changeType` field to 2 before it opens the alias dialog and to 3 before the speed limit dialog. It then passes 0 or 1 as the last argument of `Dialogs.showInputDialog`, and that argument probably selects the dialog's input type. `requestUpdateInformation` and `updateInformation` both branch on `changeType == 2`. Anything else is treated as a speed limit. The comment above the assignment has to spell this out because the code doesn't say it. `ProfileActivity` uses 0 and 1 for the same field, and it passes 2 and 1 as dialog input types. So the same digit means different things depending on which screen and which argument it sits in.

This isn't a bug, but the meaning of each number lives in one place and is used in another. `changeType` is declared on `UpdatableActivity`, so I'll put the change-type names there: user name, mobile phone, alias, speed limit. That way every subclass shares one set of names and no two screens can reuse a number by accident. The input-type values belong to whatever consumes them, which is `InputDialogFragment`. I'll give it text, numeric and mail names. `SelectDateTimeDialogFragment` gets a name for the "from" mode that `HistoricActivity` currently passes as 0.

I could use enums, but `changeType` is probably an int field. The dialog helper and the fragments probably also take plain int arguments, maybe through a bundle. Switching to enums would mean changing those signatures and the serialization, which is more than this cleanup needs. Named int constants keep every call site and signature as they are.

The main thing to get right is that each constant keeps exactly the value the call sites use today. The alias check must still match the value set when the alias dialog opens, and `NUMERIC` must equal the 1 used for both speed limit and phone. Still to check: that `TEXT` equals 0 and `MAIL` equals 2, against what the fragment actually switches on. The fallthrough also has to stay the same: anything that isn't `CHANGE_ALIAS` is still handled as a speed limit. I'll leave the existing comments mostly alone, though the one that says "any value other than 2" should now refer to the constant. I also need to look for other `UpdatableActivity` subclasses or other callers of `showInputDialog` and `showSelectDateTimeDialog` that pass raw numbers, so they get converted too.

There's no new behaviour to test, so a test should pin the mapping. Opening the alias dialog followed by `requestUpdateInformation` should still start `ChangeAliasTask` against the vehicle endpoint. The speed limit path should still start `ChangeSpeedLimitTask` against the device endpoint, and its dialog should still show a numeric keyboard. A simple assertion on the constant values against the fragment's input-type handling would catch any accidental renumbering.